Running a block through a gated source (GatedSource.execute, which goes through runGated) does not react to the source today. It acquires the gate with a callback that does nothing, so if the source fires while the block runs, the block keeps going. It also never refreshes the gate after a successful run. The older network-route path had this behaviour and is going away. I want gated execution to cancel the running block when the source fires, refresh the gate only when the block finishes normally, and always release the registration, whether the block returns, throws or is cancelled.

At present runGated opens a coroutineScope and calls source.acquire with a no-op callback, then runs the block inside use. The registration is closed on exit, but a fire from the source is ignored and refresh is never called. The behaviour I want already exists as kind 26 in CoroutineTaskRemoved. Its runOnRoute takes the receiver scope's job, registers a callback that cancels that job, runs the block, calls markSucceeded only on a normal return, and closes the registration in a finally. That code is tied to NetworkRoute, which is being dropped. In CoroutineTask, kind 26 currently falls into the else branch and would throw IllegalArgumentException.

Rather than write the cancel, refresh and close logic a second time inside runGated, I will move kind 26 into CoroutineTask. It gets a constructor that takes a GatedSource and the block, and a runOnRoute that calls acquire and refresh in place of register and markSucceeded. runGated then builds that task and invokes it with its own coroutineScope as the receiver. The job being cancelled is therefore the job of runGated's scope, so the block's own scope is what stops. The caller probably sees a CancellationException, and that still needs a look at call sites. On the other side, I remove the NetworkRoute constructor, dispatch branch and method from CoroutineTaskRemoved, along with its import, and update the doc comments in both classes.

Edge cases: if the block throws or is cancelled, refresh must not run, but close still must. If the source fires after the block has returned, the registration is already closed. Tests should check four things: that a normal return calls refresh once and close once and passes the block's result back; that an exception skips refresh, still closes, and propagates; that firing the registration mid-block cancels the block without a refresh and still closes; and that kind 26 no longer hits the unknown-kind error.